Several files import classes and functions under alias names that hide what they really are. PaymentResultContract is imported as ResultContract, and logEventDefault is imported as trackEvent. Readers have to look up the import block to learn what a call does. We want every use to go by the real declared name, with no change in behavior.

In this screen, PaymentResultContract comes in under the alias ResultContract. PelveVoContent builds its launcher with ResultContract(7), and that launcher hands each result to viewModel.onActivityResult. The alias adds nothing. It only makes a reader jump to the imports to see which contract is being registered. The same thing happens elsewhere. CarBookingPanel is aliased as MainPageActionListener, and LandalioUiError as CarInsuranceType, which is misleading. StateFlow and ActivityResultLauncher are renamed too, as is logEventDefault. I'll drop the `as` clause and use the real name at each use site.

The alias could instead be renamed to something clearer, but a second name would still drift from the declaration. It is also worth checking that removing an alias does not make a name clash with another import in the same file.

The edit is purely a rename, so the constructor argument 7 and the callback stay exactly as they are. Compiling is the main check. A test, if any, should confirm that the launcher still routes results to onActivityResult.